In RemoteApi, the callback that turns the list of point goods SKUs into a JSON string calls its parameter `l`. That single letter is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the null/empty check and the loop read clearly, with no change in behaviour.

The `call` method in the `Func1` passed to `map` receives a `List<PointGoodsSKU>` named `l`. It returns null with a warning when that list is null or empty. Otherwise, unless the points ratio is missing, it loops over the list and appends the result of `GoodsUtil.buildPointSkuJson` for each SKU into a `StringBuilder`. The name `l` is a readability problem: in `l == null || l.isEmpty()` and `for (... : l)` it looks much like `1`. It also hides that the list holds point SKUs, while the loop variable next to it is already the fuller `pointGoodsSKU`.

I'll rename the parameter to `pointSkus` and update the two places that use it, the null/empty guard and the enhanced-for loop. A longer name like `pointGoodsSKUs` would sit too close to the loop variable `pointGoodsSKU` and could be misread as it. The parameter is local to the anonymous class, so nothing outside this method needs to change. No behaviour changes, so existing tests should pass as they are. Still, a test that checks null or empty input returns null, and that a non-empty list produces the joined JSON, is what should stay green.